On the Recent screen, a pull-to-refresh that fails, whether from a server error or a network exception, leaves the refresh spinner turning forever. That happens for both the English and the Hindi lists. The toast shows and the old rows stay, but the spinner never stops, so the screen looks stuck and the user can't tell the refresh is over. A failed refresh should stop the spinner.

ActivityRecent implements the callbacks for both the English and Hindi recent-list APIs. Today the failure and exception handlers show the record_not_found toast and call dismissLoadingDialog on the matching API object. They never reset the swipeRefreshLayout, so a refresh started by pull-to-refresh keeps its indicator showing after the request dies. The doc comment already says the previously shown list stays in place on failure, and that part is correct. Only the spinner is left behind.

The fix is to call swipeRefreshLayout.setRefreshing(false) in all four error handlers, English and Hindi, failure and exception. I'll also update the comment to say the spinner stops. I'm not touching the adapter, so the rows survive. Calling setRefreshing(false) when no refresh was running should be harmless.

The test should load the list and force a failure by pointing RestAdapter.SERVER_PROPERTY at an unreachable address. It then sets refreshing to true, calls onRefresh, waits until isRefreshing goes false, and checks that the item count is still 20.